The codebase has two parallel business configuration classes: BusinessConfig and a second, oddly named BusinessConfig2. Callers such as the document list adapters, the application, the home screen and the hospital screen use the second one. Each flavour-specific call should go through a single BusinessConfig so there is one place to look and maintain.

Today EmrClassifyDetailAdapter shows the report name, or the report class when the name is empty, and then hands the department and content TextViews to BusinessConfig2.getInstance().fillDocInfo. BusinessConfig is being turned into the single lazily created singleton. It wraps FlavorBusinessHooks and exposes fillDocInfo with the same (TextView, TextView, DocIndex) signature, which delegates to bindOrderingDept. That means this adapter only needs its import and the call switched to BusinessConfig. The fallback logic for the record name stays as it is. I could keep BusinessConfig2 as a thin alias, but that keeps the confusing duplicate alive, so I would rather move every caller.

The other callers need the same switch: DocIndexBusinessAdapter including its class comment, MainApplication's isEnabled check, MedicalHospitalActivity's refresh and HomeFragment's openPubService. The consult test becomes BusinessConfigConsultTest. I still need to check that BusinessConfig now carries every method those callers used, such as refresh, isEnabled and openPubService. Before deleting BusinessConfig2 I should also search for any remaining references. A test should confirm that fillDocInfo on the merged singleton still fills both views for a DocIndex.